Our Robolectric view-model tests wait for asynchronous loads with a polling helper that lives inside the address-book test class. Every other test imports it from there, so unrelated tests depend on an unrelated test class. We want the waiting helper to be a shared test utility that any test can use on its own. The tests should keep the same conditions and assertions.

Right now the vaccination detail test, and the vaccination, appointment, clinic-map and medical-record tests, all statically import settle from app.address.AddressBookTest. They call it with a lambda that becomes true once the LiveData has a result or an error. This ties every view-model test to a test class in another feature. If that class changes, or its helper is moved or made private, compilation breaks in places that have nothing to do with addresses. I'll move the polling into its own small class, vn.fenmelio.velsaren.Settle, with a static until method. Call sites then read as until(condition) and keep their exact predicates: the "value or error" pairs, the instanceof ErrorResult check, and the clinic test's conjunction of two non-null values.

I'm not changing what the helper does, only where it lives. The wait logic, including its timeout and how it drives the main looper, should move over as it is, or timing-sensitive tests such as the one that stops StubServer could behave differently. AddressBookTest itself probably has to switch to the new helper too, and I should check the whole test tree for any other users of the old static import. The existing tests passing unchanged is the check I need. No new assertions are required.